Home's "live now" row ignores the active profile. Today it lists every non-deleted channel in the playlist that has a guide programme on air. A kids profile therefore sees channels outside its allowed live categories, and any profile sees channels it has hidden. The Live list already restricts those channels, so home leaks what the profile is meant not to see. The row should show only the channels the profile's Live list shows, in the same order, and update when the profile's category allowances or hidden channels change.

Right now liveNow builds its rows straight from live_channels. It joins epg_mapping_overrides so a user mapping wins over the channel's own epgChannelId, then joins epg_programmes for what is on air now. The only filters are the playlist and deletedAt IS NULL. It observes just live_channels, epg_mapping_overrides and epg_programmes. Nothing about the profile reaches the query. That is why a kids profile with only the "kids" live category allowed still gets news channels here, and why hidden_channels rows are ignored.

The guide already answers "which channels does this profile see". GuideQueries.channelClause turns the live category filter into a SQL fragment plus its arguments, and GuideQueries.PROFILE_TABLES lists the tables that fragment depends on. The filter itself comes from observeCategoryFilter(checkProgressSync, loadPlaybackInfo, downloadStore, playlistId, "live"). I want to reuse exactly that rather than writing a second hand-rolled kids/hidden check. Two copies would drift apart, and home would then disagree with the Live list. So I flatMapLatest the category filter into the existing observe call and splice the clause in place of the bare deletedAt check. That relies on channelClause covering deleted channels too, which I should confirm. The clause's args go between the playlist id and the two now values. The table set becomes PROFILE_TABLES plus the override and programme tables, so the row re-emits when an allowance or hidden channel changes. A null portal has no playlist to filter by, so I return flowOf(emptyList()) up front. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

The ordering by sortOrder and the LIMIT 20 stay as they are. The guide-channel resolution and the LiveNowItem mapping stay unchanged too. One thing to keep in mind: the limit is now applied after filtering. A kids profile should still get up to 20 of its own channels rather than fewer because hidden ones used up slots.

The test should set up a kids profile with one allowed live category and a hidden channel inside that category. Three channels in two categories should all have a programme on air now. The row should then contain only the allowed, unhidden channel. That covers both the category restriction and hidden_channels in one assertion, through the real liveNow flow with the active profile set.